In AdConfigManager, the loop that reads per-position ad configs calls each element of adPositionIds `entranceId`. The values are ad position ids, and "entrance" means something different elsewhere, such as the entrance in statistics reporting. The misleading name invites mixing the two up. Rename it so the code reads correctly, with no change in behaviour.

The loop walks adPositionIds. For each id it builds the key "infos", or "infos_<id>" when there is more than one position. It reads cfgs from that object and saves it through AdPrefs.saveEventData under the same id. The variable is named entranceId, but it holds a position id. Elsewhere "entrance" is its own concept, a parameter of sendStatistic and reportStatistic. That overlap is confusing. The neighbouring cleanups (hidden→entrance, remake→remark, redStr→decodedStr) show that the aim is names that match meaning.

I'll rename it to positionId at every use: the destructuring, the infoKey template, the stray string expression and the saveEventData call. This is a local rename, so key construction and storage stay identical. The bare string expression that builds "infos_"+id+"的数据是："+cfgs does nothing. I'll leave it as it is apart from the rename. No test should change. An existing test for infoKey or for the saved keys should still pass unchanged.